Secret material stays in memory longer than intended. When OTP generation or token import throws, the SDTID PIN buffer and the CTF password buffer are never destroyed. Both should be wiped on every exit path, including failures, not only on success.

In the OTP path, the caller's PIN array is wiped early with SecureBuffer.wipe(pin), but secureSdtidPin.destroy() runs only after tokenStore.generateOtp returns. Anything that throws in between skips that call: the token list read via getTokenList, the expiry check, or generateOtp itself. The live SecureBuffer is then left for the garbage collector. The import path is worse. ctfPwAsSecureBuffer is handed to ctfImporter.importToken and, as far as these lines go, is never destroyed at all, on success or failure.

I'll wrap the region from the token-list read through generateOtp in try/finally, with the destroy in the finally block. I'll do the same around importToken. That keeps the change small and avoids restructuring into helpers. Catching and rethrowing would only duplicate the cleanup. I should check that nothing after the import uses ctfPwAsSecureBuffer, and that destroy is harmless if called twice, in case importToken already destroys it. Tests should force generateOtp and importToken to throw and assert that the buffers end up destroyed, and also cover the success path.